Several methods in ParsedXML assign a result to a local variable only to return or append it on the next line. The code is noisier than it needs to be. Tidy these spots so the code reads directly, with no change in what any method returns or builds.

In ParsedXML, getXmlString builds the prolog-plus-node string into a local before returning it. getAttributes clones attributes into a local and then returns it. The child loop in getNodeString stores each child's getNodeString result in a local before appending it to nodeBuffer, with a stray blank line above. None of these locals is read again, so they only add lines. I plan to inline each expression straight into the return or the append. Order of evaluation and side effects stay the same: the clone is still made, and each child is still rendered in enumeration order. So callers see identical strings and an identical independent Hashtable copy.

The same cleanup fits the server class next to this, where a throwaway logFile alias and a redundant String cast on getProperty can go. No behaviour shifts there either. A test should check that getXmlString still starts with the same declaration. It should also check that child output is concatenated in order, and that mutating the table returned by getAttributes leaves the node's own attributes untouched.